The class that fills ad URL macros and sends tracking pings is called ReportHelper2. That name says nothing about its job and hints at a stale first version. Give it a descriptive name, and update every caller so the project still compiles and behaves the same.

ReportHelper2 fills an ad's URL macros (touch coordinates, view size, time) and sends its tracking pings. Its class comment says so, but the name does not. In BannerAdView the click path rewrites flashBean.ldp and flashBean.downUrl through replaceMacros on every click. DialogAdvertActivity, SplashAdView and MediaAdViewOwn do the same. FlashReportEvent, VideoReportEvent and AdReporter call send, and VideoActivity calls fillUrlParams. I'm renaming the class to AdTracker. I'm keeping replaceMacros, send and fillUrlParams as they are, so each call site only changes its qualifier and import, not its logic.

This is a pure rename with no behaviour change. I'm not leaving a deprecated ReportHelper2 shim behind, because every caller I know of is updated at the same time. Any other reference, such as reflection, ProGuard keep rules or string mentions, still needs a search. There is nothing new to test. A build plus the existing click and report paths should show that ldp and downUrl are still filled the same way.